The static accessors that hand out the live screen instance carry meaningless numeric suffixes such as getInstance8, getInstance3 and getInstance9. The numbers follow no pattern and sometimes do not match the field behind them. Callers have to remember an arbitrary number for each screen, and that is error-prone. Every such accessor should be called plain getInstance, with all call sites updated and behaviour left unchanged.

In JoinPhoneAuthActivity the live instance sits in a static field named instance8 and is exposed through getInstance8(). The field is published in onCreate before setContentView and the view lookups, and onDestroy clears it only when it still points to this. The SMS receiver checks getInstance8() for null before it calls setAuthNumber. The early publish is why setAuthNumber tolerates a null authNumInput. Other screens follow the same pattern with their own suffixes: MainActivity has 3, JoinGuideActivity has 9, ClubListFragment has 14, TableDetailNewActivity2 has 34, and TermsInformationActivity pairs getInstance22 with instance28. The suffixes add nothing, and they make each accessor easy to confuse with the others.

I am doing a pure rename. The field becomes instance and the accessor becomes getInstance(). The comments that name the accessor change with it, because they describe the early-publish and null-guard behaviour, and that behaviour stays exactly as it is. Each class defines its own static method, so using the same name in many classes causes no collision. I still need to check every caller in the project for the old names. That covers SMSReceiver, BaseActivity, MainTabFragment, ClubTimeTimer, WhoListActivity, PaymentChatUseItemActivity and SuspiciousAuthActivity, and probably others too. Compiling the project is the real check here. A test should also confirm that getInstance() returns null after onDestroy and returns the activity while it is alive.